The activities call the shared AppUtils helpers under inconsistent names. The phone mask appears as formatPhone, maskMobile or maskPhone depending on the screen, and there are several names for the night count. The order-detail screen should call the one consolidated AppUtils so the project builds against a single helper set.

In this order-detail activity, two calls still use the old helper names. The verification dialog reads "mobile" from the "solraro" preferences and passes it to AppUtils.formatPhone before setting phoneText. The NightHolder in the adapter puts the result of AppUtils.dateAfterDays(startTime, position) into nightDateView. The other activities are moving to one AppUtils under common.base.util. There the mask is maskPhone, toasts are showToast and the night count is daysBetween, so the old names here probably no longer resolve. I am renaming to maskPhone and addDays rather than adding aliases under the old names, because aliases would keep the duplicate vocabulary alive.

Behaviour should not change. The mask should give the same text for an empty "mobile" value. Position 0 must still be the check-in date, and position n must still be startTime plus n days. The existing try/catch around the bind stays in place. I still need to check this file's AppUtils import and any other AppUtils calls in it. A test should pin down the masked output and the date at positions 0 and 1.